The comment screen's reaction update code no longer compiles. It refers to the style type that comes back from the reaction cache by an old name. It should use that type's current name, so the reaction icon keeps showing the cached style's icon for a reaction type. A type with no cached style should still clear the icon.

The coroutine checks the reaction type first. If the type is non-null and `ol.j_2.c1(type)` is false, it asks `ReactionCache.getCache().getStyle(type)` for a style and sets the `reactionIcon` drawable from that style's `icon`, or null when no style comes back. In the other case it falls back to `R.drawable.ic_love_react_inactive`. The problem is that the local variable is declared as `ReactionSet.Style`, while the nested type in `ReactionSet` is now apparently `ReactionStyle`, so the declaration no longer resolves. The meaning of `c1` is unclear to me and I leave it alone.

The fix is to rename the declared type to `ReactionSet.ReactionStyle`. I keep the null branch exactly as it is, and I don't add a cast or use `var`, because the explicit type documents what `getStyle` returns. Neighbouring handlers are being updated the same way to call members by their readable names, such as `differ.submitList`. A test should check two things: a cached type shows its icon, and an uncached type clears the icon.